The article feed collector is broken. It builds its topic source from the article repository instead of the topic repository. It also hands the unconverted resource wrapper to the feed LiveData instead of the converted article list. It should be owned by the result mapper, publish the converted feed, and be startable in a given coroutine scope like the other feed helpers.

Today ArticlesFeedCollector takes an ArticlesFeedScope as its outer reference and creates a TopicSource from outer.parent.viewModel.articleRepository. Elsewhere TopicSource is built from a topic repository, so this is the wrong dependency. Inside the Default-dispatcher block it only constructs ArticleListResourceCoroutine from feedItem and never calls convertArticleListResource(). The value carried back to the main thread is therefore the helper object, not a converted resource. I will point the outer reference at EvveBexResultMapper<*, *>, which is what the EvveBex view model switchMaps through. I will take topicRepository from there and call the conversion inside the same withContext block, so the heavy work stays off the main thread and only the LiveData write happens on Main.

feedItem is typed Resource<*>, but the converter wants Resource<List<Article>>. I need an unchecked cast, which I suppress locally. If some caller ever passes a different payload, it fails inside conversion rather than at the call site, so that is worth a look. I also add a method that launches invoke() in a supplied scope, matching ArticleListLiveDataCoroutine and SubscribeTagsTask. A test should check that the LiveData receives the converted feed, not the wrapper, and that the topic repository is what the source is built from.